On the entry list screen, the back softkey is wired to a task whose name says it exits the game, but pressing it does not quit the application. This misleading name, and others like it across the screens and tasks, makes navigation code hard to follow. Classes should be named for what they actually do, with no change in behaviour.

Today EntryListScreen builds a LabeledItem with menuStrings[2] as the footer and sets its secondary action to new ExitGameTask(motherMidlet, Counters.countB). That task class imports SubItemsScreen and holds only a midlet and an expected state, so it probably opens that screen rather than ending the program. FeedbackFormTask, formerly StartupTask, uses the same class as the back action when pageSize is 22. I am renaming the class to ShowHelpTask and keeping its constructor signature (midlet, int expectedState), so call sites change only in name and import. I prefer this to a comment or a thin wrapper, because the wrong name would otherwise remain at every call site.

This is part of a wider cleanup. ShowLoginTask becomes ShowVideoMenuTask, SetQualityAction becomes ShowAccountAction, SelectCityTask becomes SelectCountryTask, and several screens take names that match their content. Every reference to the old names has to change together, or the build will break. A test should confirm that the project compiles with no references to the old names left. It should also confirm that the entry list's secondary softkey still reaches the same screen with Counters.countB as the expected state.